In a both-sides VIZ flow with no confirmation and no document-choice screen, pressing back on the second side's scan does not send the user back to scan the first side properly. The back side already captured stays in the result and session. Back should ask for that side again and drop the stale capture, as it already does when the scans sit deeper in the back stack.

Today backButtonPressed looks only at the back stack. When more than one entry exists, it finds the fragment tagged by the entry below the top. If that fragment is a VizScanFragment, it calls restoreLastPageState on the reset-VIZ-data use case before deferring to super. That misses one layout. When the flow skips the document choice, the first scan is the flow's first screen and lives in the loading screen's container, not under a back stack entry. The second side's scan is then the only entry, so count is 1, the check fails, and the last page is never reset. That matches the stale backVizImage and the result the user sees.

I keep the existing entry-name lookup. For count equal to 1, I look up whatever fragment sits in the container by id, through ViewIds.frameContainer. With zero entries there is nothing below, so there is no reset. The doc comment should mention this case. A test should start a both-sides flow with confirmation and choice off, press back after the back capture, and then pin down that the first-side prompt returns, that the result is null, and that the session's back image is cleared.